The stock-out tests cover the over-stock prompt, editing manual lines, and finishing an order. Nothing covers the stock-out records screen. Today nobody checks that a day's record appears in the list, that tapping the total entry opens the day summary, or that deleting a record (after confirming) removes it and puts its quantity back into stock. A regression there could silently lose stock counts. A test should exercise that path end to end against the database.

The existing tests in StockOutJobsTest drive real activities and check outcomes through SQL queries via helpers like number, await, open, follow, list, idle and pause. The class doc lists O1, O3 and O5. The records screen, which I'm calling O6, has no coverage. StockOutRecordsActivity lists stock_out_record rows in rv_records. It has a layout_total_entry that leads to StockOutSummaryActivity, and a long-press menu whose first item deletes a record, which should restore product.stockQuantity.

I'll reuse stockOutOne and wait until stockQuantity drops to 1, so a record exists and stock has moved. Then I open the records activity with an empty Intent and wait for exactly one child in rv_records, which means today's record shows by default. Clicking the total entry and calling follow confirms the summary screen launches. For deletion, I long-click the first row and take the latest AlertDialog from ShadowDialog. I click item 0 of its list, which I assume is the delete action and still need to verify against the menu order. Then I handle the confirm dialog, which appears to require ticking cb_confirm_option before btn_confirm_positive. I expect that option to mean "restore stock", but I should check that in the activity. If the checkbox isn't set, stock might not come back, so the test sets it explicitly.

The test should pin down two things: stock_out_record count goes to 0, and stockQuantity returns to 2. Deletion is probably asynchronous, so I await the count first and then assert the stock. I'll extend the class doc with the O6 summary so the coverage map stays accurate. No production code changes.